When the Dreammaster is hurt, the check for standing in darkwater looks at the wrong block whenever the boss is at a negative coordinate. It then misses darkwater under its feet and summons anyway. The check should use the block the boss actually stands in, on both sides of zero.

Right now the procedure casts posX, posY and posZ (field_70165_t, field_70163_u, field_70161_v) to int before it builds the BlockPos. That cast truncates toward zero, so a boss at x = -0.5 maps to block 0 instead of block -1. Positive coordinates come out correct, but on the negative side of the world the darkwater test looks one block off. The 20% summon roll then goes through even though the boss is sitting in darkwater. The fix is to pass the doubles straight to the BlockPos constructor, which, as I understand it, floors each component. That gives the block containing the boss's feet. Writing Math.floor by hand would also work, but it adds clutter. I'll also update the comment to describe the new behaviour.

The test should add a world with darkwater at (-1, 64, -1) and move the master to (-0.5, 64, -0.5). Over many hurt events it should assert that nothing spawns, alongside the existing remote and flooded cases.